The global zoom slider handler stores each slider's value in a local variable named `viewAngle`, but these sliders set a zoom percentage, not a view angle. The misleading name makes the handler confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In `SliderZoomListener`, the handler first checks that the popup is active. It then compares the slider id against "sliderGlobalZoom1" and "sliderGlobalZoom2". It casts the event value to an int, stores it in a local called `viewAngle`, and passes it to `popup.updateSliderLabel` with index 1 or 2. These are zoom sliders, so the value is a zoom amount, probably a percentage. The name `viewAngle` seems carried over from other slider handling and suggests degrees, which misleads anyone reading or extending the code.

I'll rename the local to `zoomPercent` in both branches. The int cast, the id checks and the `updateSliderLabel` calls stay as they are. The variable is local to each branch, so nothing outside the method depends on it and no other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that the label updates for each slider id should keep passing unchanged.